Several RxJava chains in BarcodeCamFragment call scheduler operators through unclear single-letter names, such as `.a(AndroidSchedulers.mainThread())` and `Schedulers.b()`. This makes it hard to see which thread each step runs on. The calls should use the standard RxJava names so the threading intent is readable and consistent with the rest of the codebase.

In the barcode lookup chain, the step that moves results to the main thread is written as `.a(AndroidSchedulers.mainThread())`. It sits right next to `.a(3, TimeUnit.MINUTES)`, so two unrelated operators share the name `a`, and only the argument types tell them apart. In the request `execute(...)` call, the I/O scheduler is passed as `Schedulers.b()`. Neither name shows that one step switches observation to the main thread and the other hands the network work to the I/O pool. I'm renaming these to `observeOn` and `Schedulers.io()`, matching what the same sweep does in AiBaTryLookAdapter, AiCamFragment, CameraHairPanel and elsewhere.

I'm not changing the other single-letter calls in the chain (`.a(3, TimeUnit.MINUTES)`, `.d(...)`, `.c(...)`), because which operators they map to still needs a look. Guessing wrong could change behaviour, for example whether the error handler runs on the main thread. The intent is a pure rename with identical threading. A test or manual check should confirm two things: the lookup's success and error callbacks still arrive on the main thread, and the request still runs off the main thread.